Tapping the event-detail action on the live detail screen is broken. The listener reads the screen's view model in a way the screen no longer supports, and it builds the detail sheet from an API class rather than from the event detail dialog itself. It should open the event detail dialog for a loaded event that has not ended or paused, and otherwise keep today's behaviour.

Today, for case 1, `LiveDetailClickListener` reads `act.viewModel.eventStateFlow` and `spaceStateFlow`. It then calls `ChannelApi.newInstance(event)` and shows the result under the `EventDetailFragment` tag. The screens are moving to a `getViewModel()` accessor, and `ViewerClickListener`, `updateEventState` and `EventDetailUiUpdateCoroutine` are switching the same way, so the property read probably no longer resolves. Building the sheet through `ChannelApi` also looks wrong, because what gets shown should be an `EventDetailFragment`. I'll give `EventDetailFragment` its own companion `newInstance(event)` that puts the event into arguments under "event", which its onCreate reads back. That keeps construction next to the dialog, so the `ChannelApi` import can go.

The branching stays as it is. Only a `true` `eventStateFlow` skips the login dialog; `false` and null both show it. A null event, or one where `isEndOrPause()` holds, is ignored. With `eventStateFlow` and `spaceStateFlow` now carrying type parameters in `LiveDetailViewModel`, the `== true` check and the event's type should be clearer. A test should check three things. A true state with a live event shows an `EventDetailFragment` carrying that event under "event". An ended or paused event, or a null one, shows nothing. A false or null state goes to the login prompt.